In ZkHelper.deleteNode, the local variable holding the delete builder is misspelled "delteBuilder". Misspelled names like this one make the code harder to read and to search. The identifier should be spelled correctly, and the method's behaviour must not change.

In deleteNode, the code takes a DeleteBuilder from client.delete() and stores it in a local named delteBuilder. It then calls guaranteed(), deletingChildrenIfNeeded() and withVersion(-1) on it, and finally forPath(path). The name is a typo. A local rename to deleteBuilder touches nothing outside the method: the signature, the thrown Exception and the order of builder calls all stay the same. The version stays at -1, so whatever the current version is still gets deleted.

I'm keeping the same step-by-step calls and not folding them into one fluent chain, because that would widen a pure spelling fix into a restructuring. The same kind of cleanup, fixing misspelled or unclear names like rootFloderPath, transfered and arr, is being done elsewhere too. Because nothing functional changes, no new test is needed. Compiling, plus any existing deletion tests, is enough to confirm the rename is complete.